The info pager adapter extends a base class with an unclear short name, f2.a, and overrides methods called a, c, e and f. That makes it hard to read and maintain. It should extend the standard AndroidX PagerAdapter, with each override carrying its standard name, so the pager's behavior is clear and the class builds against the library directly.

Right now InfoPagerAdapter extends f2.a. Its overrides are a(ViewGroup, int, Object), which removes the view from the container, c(), which returns mainTexts.length, e(ViewGroup, int), which inflates R.layout.cardview_info_pager, and f(View, Object), which compares view == obj. These signatures line up one-to-one with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the four methods. The bodies stay the same, including the page-building logic inside instantiateItem.

The names have to match exactly, because every method carries @Override. Any mismatch fails to compile, so the build itself checks the mapping. I'm also keeping the methods final. Other places that create this adapter or call the short method names probably need a look, since the old names go away. I should confirm that the AndroidX viewpager artifact is on the classpath. A reasonable test binds the adapter to a ViewPager and checks three things: the page count equals mainTexts.length, instantiated views are recognized by isViewFromObject, and destroyed pages are removed from the container.